The topic invitation main activity and its sibling screens in the circle module do not build cleanly. The activity refers to an annotation named `o0`, a callback type named `g_2` and a `SystemFactory` location, and none of these clearly matches the real AndroidX, RxJava or project types. The activity should compile against the real library and project APIs. Its behaviour should stay the same: the status-bar cleanup, the throttled publish click and the login check before publishing.

Right now `onViewCreate` marks its `Bundle` parameter with `androidx.annotation.o0`. The publish button's click stream passes an anonymous `g.a.x0.g_2<Object>` to `doOnNext`. It is unclear what either name refers to. The usage fits a nullable annotation and RxJava 2's `io.reactivex.functions.Consumer`, whose `accept(T) throws Exception` matches the overridden method exactly. `SystemFactory` is imported from `com.elnemex.online.module.base.utils.system`. The matching activities in this module now expect it under `com.elnemex.online.utils.system`, so this file probably needs the same path.

The fix is to point at the real types: `androidx.annotation.Nullable`, `io.reactivex.functions.Consumer`, and the `SystemFactory` package the sibling files use. I could add local aliases or wrappers that keep the odd names, but that would hide the problem instead of fixing it. The lambda bodies stay untouched. The throttle of 500 ms, `globalErrorTransformer(null)`, `subscribeOnMainThread()` and the `isLogin()` check all keep their current form.

One thing still needs a look. `IKeyboardListener` stays under `module.base.utils.system` in another file, so only `SystemFactory` seems to have moved. I should confirm that `cleanStatusBar` exists at the new location with the same signature. The same rename has to go through the other circle screens. That includes `CircleMainFragment`, where the EventBus and MagicIndicator `CommonNavigator` names need the same treatment. A check should show the module compiles, that a fast double tap on publish still fires once, and that a logged-out user still takes the non-publish path.